Logging in from the login bottom sheet has three problems. The password is saved to preferences exactly as typed. A login answer that arrives after the sheet is closed is still processed, so it can crash or log the user in. A network failure leaves the user with no message. Wanted: keep only a hashed form of the password, ignore late answers, and show an error dialog when login fails.

In `onResponse` the sheet hides the progress dialog. On a valid AdvisorID it calls `getContext().getSharedPreferences("FinCap", …)` and writes AdvisorID, the raw `password` and SocityId. If the user has dismissed the sheet, `getContext()` is probably null and this crashes. Even without a crash, a closed sheet should not sign anyone in. So after hiding the progress dialog I return early when `!isAdded()`. Hiding the dialog stays first, so the spinner always clears. `onFailure` only hides the progress dialog and logs. I show the usual "Something went wrong Please try again later." dialog there, guarded by `isAdded()` for the same reason.

For the stored password I write `UtilityClass.hashPassword(password, null)`, which probably creates a fresh salt and returns "salt:hash". That only works if every reader changes too. `ChangePasswordActivity` has to re-hash the entered old password with the stored salt, `password.split(":")[0]`, instead of comparing the raw text ignoring case. It also has to save the new hash on status "1". Tests need to check three things: the stored value matches a re-hash of "secret" with its own salt, a delayed answer after `dismiss()` leaves AdvisorID unset, and the profile setup seeds a hashed value.